Lazy Koin injection in the identity package resolves dependencies through a project-local helper, `ParcelHelper.getScopeFor`. The lambdas use inconsistent lookup method names. They should resolve from the Koin instance tied to the component's root scope, in line with standard Koin's Android `inject`, and behave the same everywhere.

Today `KoinComponentLazy.invoke()` calls `ParcelHelper.getScopeFor(this.component)` and asks that scope to `get` the `WorkspaceSwitcherScreenConfiguration` class with the stored qualifier and parameters. Its sibling lambdas do the same lookup but call it `get`, `t` or `resolve` depending on the file. `ParcelHelper` is an unclear name for something that does scope lookup, and the name mismatch across files suggests the helper does not match one clean API. I want each lambda to go through Koin's own entry point: `ComponentCallbackExtKt.getKoin(component)`, then `getScopeRegistry().getRootScope().get(...)`. That is what stock Koin's `inject` does for a `ComponentCallbacks`.

The qualifier and parameters pass through unchanged. Resolution still happens on every `invoke`, with nothing cached in the lambda. The root scope is chosen on purpose, since the library's own path uses it. Whether `getScopeFor` ever returned a scope other than root needs a look: if it did, scoped definitions could stop resolving. The other injector lambdas need the same edit and the import. Once nothing references `ParcelHelper.getScopeFor`, it can probably go. A test should start Koin with a root definition and check that invoking the lambda returns it, honouring the qualifier.